In the notice test, an announcement is published on the server by building the request parameters by hand: token, circle id, title, publishing org, content and admin uid. The home test spells out the same steps. Both tests should publish an announcement with one shared call, so the request fields live in one place and the test reads as a single intent.

Right now the notice test, in the part that checks a pull shows what was published since, fills a RequestParams itself. It puts in access_token, company_no from circle.getId(), the title "调休通知", publish_org "行政部", the content "周六上班" and user_guid from AppHost.userOnServer(admin), then calls DoPostRequestManager.addGroupNotice. HomeTest's announce helper copies this with its own title and content. The request itself is fine. The problem is the repetition, and each test has to import the request classes and likely carry throws Exception. AppHost already hosts helpers like userOnServer and token, so I'm adding noticeOnServer(admin, circle, title, content) there, wrapping checked exceptions in RuntimeException.

Callers can then drop their exception declarations. Here that means dropping the DoPostRequestManager and RequestParams imports, which nothing else in this file seems to use, though I still need to check that. The content string and the publish_org value have to reach the server unchanged. The existing assertions already cover that: after the refresh the new notice must appear, just as before.